In the test-only block of PersonInfoPresenter, the "IPTV专区" row is held in a variable named infoItem112 even though it is given item type 111. The name misleads anyone reading or changing the test rows. It should describe the row it holds, with no change in behavior.

Inside the LogUtil.IS_TEST_VERSION block, the presenter builds two extra PersonInfoItem rows that reach PersonItemActivity through the default branch of onItemClick. The first row gets title "IPTV专区", icon R2.Drawable2.z_person_info_cache, view type 4 and item type 111, but its local is called infoItem112. That number matches the second row's type, not this one. Anyone editing either row could easily mix them up. I could rename it infoItem111 to match the type. I prefer infoItemIptv because it names the row by what it is, so the name stays correct if the type number ever changes.

This is only a local rename inside one block. The title, icon, view type, item type and the listData.add call stay exactly as they are. The next row, infoItemSeach, I leave untouched. Other files get similar small renames of local variables. No test is needed beyond confirming the code compiles and that test builds still list both rows.